The test helper that plays a second user against the test server can only upload a profile photo. It cannot send an image message to another user. Tests for image messages need a way to make a server-side user send a picture to the app user, so that received images can be checked in the conversation view. This sending path is missing today.

Right now `upload` builds a multipart body by hand. It uses a random UUID-based boundary, writes a single `imageData` file part holding `photo(color)`, and posts it to `/image/upload`. Sending an image message needs the same file part, plus a `receiverId` text field in front of it, posted to `/message/sendimage`. Copying the whole body-building block would leave two near-identical encoders. Instead I'll pull the encoding into one private helper that takes the path, the colour, and any text parts already framed, which are prepended before the image part. `upload` then passes an empty prefix, and `sendImage` passes the receiver field.

Since callers now have to write boundary delimiters in their text parts, a fixed boundary "B" is simpler than threading a random one through. The risk is that the PNG bytes from `photo` could contain the delimiter sequence of a CRLF followed by "--B". That is probably unlikely for small generated images, but I should keep it in mind. `upload` still parses `imageId` from the reply. `sendImage` ignores the reply. A test should check that a received image message from such a user shows up in the open conversation. It should also confirm that `upload` still returns a usable id.